Several validation test classes each carry their own copy of a small helper that runs a bean through the validator and collects the violation messages. The copies have drifted apart. The tests should share one helper so they behave the same way and new tests don't add another copy.

Right now RequestValidationTest holds a static Validator and a `messages(Object, Class<?>...)` that collects the messages into a TreeSet. TripInfoValidationTest and CustomerRulesTest each have a private `messages` typed to their own request class, and each builds a fresh validator factory on every call. TradeAccountRequestTest runs the same stream inline. The logic is the same everywhere, and only the parameter type, the collected set type and whether the validator is cached differ. I'll move one version into a shared final class in the `com.zenronix.tmc` test package and static-import its `messages` in every test.

The TreeSet ordering in RequestValidationTest doesn't matter, because the assertions compare against `Set.of(...)`, and Set equality ignores iteration order. So a plain `Collectors.toSet()` is fine. The `Object` parameter covers every request type. A single cached Validator also avoids building a factory on every call.

The existing assertions already pin this down. Each expected message set should stay the same, including empty sets, and the group-specific cases such as `MsgIdsValidGroup` and `Create` should still only report their own constraints.